The shared callback dispatcher in the material3 package does not build against the current code. It refers to sort-order constants under names the `SortOrder` enum does not use, and to a float-range type and slider accessors that are not available to it. The folder sort dialog needs this dispatcher for its sort-key and order callbacks. Choosing a sort key such as "Size" or toggling A-Z/Z-A should update the saved folder sort preferences.

The class `SliderKtExternalSyntheticLambda8` switches on an integer id and adapts each input before passing it to a wrapped function. Branch 0 unpacks a `SliderRange` through `SliderRange.getStart_impl` and `getEndInclusive_impl` on `packedValue` and builds a `ClosedFloatRange` imported from `kotlin.ranges`. Those accessors are not callable from here, and that type probably is not either. Branches 9 and 12 map a Boolean to `SortOrder.Ascending` / `SortOrder.Descending`, but callers compare against `SortOrder.ASCENDING` and `DESCENDING`, so those references are wrong. The folder sort dialog is about to route `onAscendingChange` through id 9 and `onSortKeyChange` through id 8, so this class must compile and behave correctly.

For the range I read the slider's public `start` and `endInclusive` and build the range with `start.rangeTo(endInclusive)` instead of a hand-built range type. I also drop the `ClosedFloatRange` import. Because the class sits in `androidx.compose.material3` and touches library internals, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. For the sort branches I only rename the constants to the enum's real names. I still need to check what branch 8 does with the key string. The dialog casts the callback to `(String) -> Unit`, so branch 8 must map a display name back to a `FolderSortType`. The UI test should click "Z-A" and assert that `folderSortOrder` becomes `DESCENDING`. It should then click "Size" and wait until `folderSortType` equals `FolderSortType.Size`.